Several small defects in the log I/O manager need fixing together. First, the constant for the TF-area Y breakout point carries the same string as the X one, so X and Y values collide or get read back as the wrong axis. Second, reading an existing log's dataset by uid can fail when the returned data is not an Object array. Third, adding attributes to a node ignores the file handle the caller passed in. Fourth, composite logs are written to a path assembled by hand instead of the one readers use, so the two can drift apart.

The breakout constants come in X/Y pairs, and BREAKOUT_TFAY4 is set to "TFArea_X_Point", identical to BREAKOUT_TFAX4. Anything keyed on these strings, such as attribute names or column labels, cannot tell the two apart, and the Y value probably overwrites or shadows the X one. Changing the value to "TFArea_Y_Point" matches the pattern of the MC2D and TF pairs right beside it. Data already stored under the duplicated name may need a look, but I am not adding a migration here.

Where the old log is looked up by uid, the code casts dataSetObject.read() to Object[]. That result is assigned to read, and I see no use of it in the lines here, probably only there to load the data. An HDF dataset read can return a primitive array, such as double[] for numeric logs, and then the cast throws ClassCastException before the attributes are read. Keeping it as a plain Object removes the cast failure and still performs the read. I am not dropping the read call itself, because the attribute lookups that follow may depend on the dataset having been loaded. That needs a check before anyone removes it.

addAttributeToNode takes an H5File hdf5File but then fetches its own write-mode handle from PB_HDF_File_Manager for hdf_FilePath. That ignores the caller's file, which may not be the same one, and it calls getH5FileInWriteMode once for every attribute in the loop. Using the passed-in handle matches the method's signature. Callers now have to pass a handle that is already writable, and their call sites still need a look.

The composite-log writer builds its path inline, while the comment says getCompositeLogPath reads from the same layout. Calling getCompositeLogPath(compositerType, projectName, wellName, wellBore) keeps writer and reader in step. The inline path trimmed projectName, so I need to check that the helper trims too and takes its arguments in this order.

Tests should cover four things. The two TF-area constants must differ. Reading a dataset whose values are a primitive array must not throw. Attributes must land in the file handle that was passed in. And a composite log written by this method must be found at the path getCompositeLogPath returns.